In ThemeView, the private field that records whether the theme swatch is selected has a misspelled name. This makes the class harder to read and search. The field should be spelled correctly, and drawing and selection behaviour should stay exactly as it is today.

ThemeView keeps its selection state in a private boolean named slected. The field is cleared to false during initialisation and set by the overridden setSelected(boolean), which then calls postInvalidate(). In onDraw it decides whether the extra drawable is painted on top of the white circle. The name is simply a typo. Nothing about the behaviour is wrong. But anyone who searches for "selected" misses this field, and it reads like a mistake next to setSelected.

The fix is a pure rename with every use updated: the declaration, the initialisation, the check in onDraw and the assignment in setSelected. Because the field is private, nothing outside this class can refer to it, so the rename stays local. A private field in a subclass cannot clash with View's own methods, so there is no shadowing concern. Behaviour is unchanged. An existing rendering or selection test should still pass as it is: toggling setSelected(true) should still draw the overlay, and setSelected(false) should not.